On the wrong-answer review screen, an answer is saved to the wrong error record whenever the list of questions and the list of error records are not in the same order or are not the same length. It assumes that position N in one list is position N in the other. On multi-select questions, confirming an answer crashes the screen outright when the error records list is shorter. Answers should always be written to the error record that belongs to the question being shown. A question with no error record should never crash the screen.

Right now the fragment keeps a single `id`, read from the "position" argument, and uses it for both `tikuA.tis` and `tikuA.errorTis`. The field comment even says it is the same index for both lists. In the single-select click handler there is a guard that returns early when `id` is past the end of `errorTis`. After that it sets the user key on `errorTis.get(id)`, sets status 1 on an exact match with the question's answer, and calls `insertOrReplace`. The multi-select confirm branch (`tv_tikuanalys_sure`) does the same three steps but has no guard at all.

The root problem is that positional coupling. The size check only protects against one symptom, an index out of range. It does nothing when the two lists hold the same number of items in a different order, or when a gap early in `errorTis` shifts every later row. In those cases the user's answer, and possibly a status of 1, is written onto some other question's error row and then persisted. In the multi-select branch, a shorter `errorTis` simply throws.

The activity already exposes `errorTiOf(int)`, which takes an index into `tis` and hands back the matching `ErrorTi`. It probably matches by question identity rather than by position and returns null when there is no row. I still need to confirm that, in particular what it keys on. I'd rather use it than add a second size check to the multi-select branch, because a second check would copy the same flawed assumption. I'll fetch the row once into a local in each branch, which also removes the repeated `errorTis.get` calls. The `ErrorTi` import is needed for the local, and the field comment should now say that `id` indexes `tis` only and that the error row comes from `errorTiOf`. No other file needs to change.

The null case has to keep the existing shape in the single-select path. `isSe` is still set before the check, and a missing row still means an early return, so the answer is neither saved nor shown. Only the condition changes, from "index too large" to "no error row", and the comments describing it should be reworded to match. In the multi-select path I'll wrap only the save in a null check, so the result text still appears. That is the better outcome than the current crash, and it doesn't touch the display logic that follows. The comparison rules stay as they are: exact string equality, status set to 1 only when correct, and a wrong answer leaves the stored status alone.

A test should build `tis` and error rows in different orders and check that answering question N updates only question N's error row. The single-select and multi-select paths each need that check. It should also cover a question with no error row. The single-select path should return without saving, with `isSe` true. The multi-select path should not throw, should save nothing, and should still set the answer text. Finally, a correct answer should produce status 1, and a wrong one should keep the prior status.